The location-sharing dialog fragments do not share a common base. One extends a card-dialog base, another a compose-dialog base, and the update fragment extends a class whose name is unclear and whose form does not match its plain @AndroidEntryPoint annotation. Each fragment also reaches its bindable view and card dialog a little differently. I want all of them on one shared bindable dialog base with a non-null bindable view, so they can be wired and maintained the same way.

GenericLocationSharingUpdateFragment is annotated with a plain @AndroidEntryPoint but extends Hilt_GenericLocationSharingUpdateFragment with the view-model and view-actions type parameters. That name and form are unclear, and they don't fit how its siblings are declared. The fragment declares bindableView as nullable even though the getter always returns _bindableView.get(). In onCreateDialog it builds the card dialog, sets minPercentHeight to 0f, and hands the dialog to the view through setCardDialog when the view is a ComposeDialogView.

I'll move the update fragment onto the shared dialog base that LocationSharingOptionsFragment and GenericLocationCreateFragment are also moving to. That base declares the bindable view as non-null, so the override here drops the nullable type. ComposeDialogView probably exposes cardDialog as a Kotlin property now, so I'll assign it directly instead of calling setCardDialog. The sibling fragments get the same change, and their setMinPercentHeight calls become assignments to the minPercentHeight property. TrackerOverviewFragment changes partly in the opposite direction: its base appears to expose getters as properties and stopMapOnResume through a setter, so that needs to be checked against the real MVVMFragment API. The cast-and-assign keeps its safe-call, so a view that is not a ComposeDialogView still gets no dialog, as before.

Whatever other dialog fragments still use the old bases will need a look. A test should check that each dialog opens with a minimum height of zero and that a ComposeDialogView view receives the exact dialog returned from onCreateDialog. It should also check that Hilt still injects the lazy view and actions.